The shared image cache in StorageApp is a plain HashMap, yet AsyncImageLoader's loader threads write into it while other code reads it. Concurrent access can corrupt the map or lose entries. The cache needs to tolerate simultaneous reads and writes from several threads.

The imageCache field in StorageApp is a HashMap of SoftReference<Bitmap>. Its doc comment says AsyncImageLoader's loader threads fill it, so several threads put entries while the UI side probably looks them up. HashMap gives no guarantees under concurrent modification, and a resize during a put can leave the map inconsistent. The cheapest fix that keeps every caller unchanged is to construct a ConcurrentHashMap, since the field is already declared as Map. I prefer that to Collections.synchronizedMap, because lookups then don't take a global lock, and to adding synchronized blocks at each call site. One edge case: ConcurrentHashMap rejects null keys and values. Callers that might put a null SoftReference or use a null URL still need a look. Soft references whose bitmap has been cleared stay as entries, as before.

This fits a wider resource-hygiene pass that also closes readers, streams and cursors. A test should check concurrent puts and gets from many threads and confirm no exception and that every entry is kept.